The buying module's search/results screen still gets `runForFlavor` from the old `au.com.sollatra.common.flavor` package. That helper is moving to the shared `ads.view` helpers. This screen needs to use the relocated helper so it keeps compiling once the old one is gone. The English/Spanish brand behaviour should not change.

This fragment calls `runForFlavor` to branch between English-language and Spanish-language brand behaviour, and it imports it from `au.com.sollatra.common.flavor`. The helper now lives in package `ads.view`, in a multifile class named `ViewHelpersKt`. It takes two lambdas and picks one from `BaseApplication.BrandProvider.getBrand()`. DOMESTIC_APP, SOLLATRA and BIKESALES run `en`, and every other brand runs `es`. If the call sites here pass their lambdas in the same `en`/`es` order, only the import line needs to change. I should still check that the old helper's parameter order and brand split match. If they differ, the swap would silently flip the behaviour for some brands.

I keep one implementation instead of leaving both around, so brand logic cannot drift between two copies. Other callers of the old package probably need the same import swap. A test should confirm that each English-language brand runs the `en` branch and that a Spanish-language brand such as CHILEAUTOS runs `es`.